The crop ratio observer sets the crop box's aspect ratio by reaching through an internal field of CropImageView, using separate X and Y setters. It should go through the view's own public aspect-ratio API instead, so crop ratios keep working if the view's internals change.

Today CropRatioObserver handles each CropRatio in one of two branches. In the free branch it sets the ratio to 1:1 through cropImageView.o.setAspectRatioX and setAspectRatioY, then turns fixing off. In the fixed branch it pushes aspectX and aspectY through the same field and turns fixing on. The field name o is unclear, and depending on it ties this observer to how CropImageView is built inside. I will call the view's setAspectRatio(w, h) instead, which sets both values in one call. The comment asks that the ratio go back to 1:1 before fixing is turned off, so I keep that order in both branches: ratio first, then setFixedAspectRatio.

One thing still needs a look. The public setter in the cropper library probably turns fixed mode on as a side effect. That makes the free branch's setFixedAspectRatio(false) after it essential, and it has to stay last. A test should pin this down. Picking free after a fixed ratio should leave fixing off with a 1:1 ratio. Picking a ratio such as 16:9 should leave fixing on with that exact X and Y.